The session files screen depends on a set of one-off helper classes for auth-type and error strings, clipboard copy, opening URLs, safe activity starts, session-id checks, sign-in checks, the sort menu and its base dialog. These duplicate utilities the messaging modules already provide, and they drift from them. The screen should use the shared utilities and the view model's current accessors, with the same visible behaviour: sorting, auth prompts, error toasts, opening files and links, sharing and the timed-chat hint. It should also handle missing file ids and a missing fragment manager without crashing.

Today the fragment extends ZmBaseDialog and calls a set of single-purpose helpers. AuthStringMapper maps the storage status and error type to string resources and builds the error message. DeviceTabletHelper opens URLs, ClipboardUtils copies the whiteboard link, and IntentUtils starts the learn-more activity. SessionIdConverter decides whether the session is My Notes, WebSignInHelper gates search, and SortDialog with SortOptionAdapter drives the sort menu. The search results arrive as a SearchResultWrapper. Each of these repeats something the shared modules already have, so I want the screen on one set of utilities and not on private copies.

The replacements follow almost one to one. Storage-type and error strings come from the fileintegration functions getStorageTypeStringRes, getErrorStringRes and getErrorMessage, with the error type converted through CommonErrorType.fromErrorCode. URLs open through UiUtils.openUrl, the copy goes through ZmMimeTypeUtils.copyText, and the activity start goes through ActivityUtils.startActivityIfAllowed. The My Notes check becomes DeepLinkSettings.isMyself, and the sign-in check becomes ZmMessengerModule.getInstance().isWebSignedOn(). The base class becomes BaseDialogFragment for both the fragment and TimedChatHintDialog. The sort menu moves to ContextMenuDialog with a ContextMenuListAdapter of SortOption. Its listener becomes an ItemClickListener that calls applySortOption on the fragment, so sort picks no longer go through a file long-click path. The content state becomes a Resource of FileListModels.MeetingTab.Item, which is what the adapter filters for. The view model is read through getter methods such as getAuthUrl(), getStatus(), getFilterParams(), getRootFolder() and getMyJid(). I am not keeping thin wrappers around the old names. They would only add another layer to drift.

A few types get stricter along the way. webID is nullable in this model, so openFileViewer and showDeleteFileDialog receive webID.orEmpty(). openFileViewer already returns early on an empty id, so a file with no web id does nothing instead of failing. getFragmentManagerByType(1) can return null, so the timed-chat hint click returns when there is no manager. View lookups move to ViewCompat.requireViewById. A missing id in the layout then fails immediately with a clear message, not later as a null dereference on a lateinit field. panelTimedChatHint gets its movement method through setMovementMethod, because ZMAlertView exposes the setter and not the property.

Two behaviour points need care. The file menu used to be suppressed for a pending upload tracked through AppLogger. The guard now uses file.isDeletePending, so a file being deleted shows no menu. I should confirm that upload-pending files do not need their own guard somewhere else. The share result used to be parsed by SelectedItemParser. With that parser gone, I wrap the selectedItem extra as one sharee. That matches a single selection, but I need to check what the selector actually returns in that extra. Opening the screen now tracks through eventTrackOpenFile, and the analytics event it maps to is worth a check.

Other files move with this. The adapter, the sort listener, SearchFilterNavigator, MMFileStorageNavigator, and MMContentFileViewerFragment.open all sit in the same call paths. Their signatures have to match what the fragment now passes. In particular the viewer's open method takes the fragment, ids, file index and request code. FileRestrictionUtils is checked through isFileAllowed instead of canOpen, and that name has to exist there.

Tests should cover these cases. A delete-pending file gets no menu. Picking a sort option applies it through the fragment. A null webID neither opens the viewer nor crashes. A whiteboard preview copies its link. The error observer shows a toast only when a string resource resolves. The auth prompt on a storage-backed file still uses the status-derived type text, falling back to 1 when the status is null.